KeyDrawer imports a text-measuring helper, PermissionHost, from the input popup package. That is a misleading home for a general drawing utility. The helper should live with the core keyboard utilities, and its method name should say that it yields a horizontal offset, not a width. Key label drawing must look exactly as it does now.

When KeyDrawer draws a key label, it sets the typeface and draws the text with its x at the key's horizontal center plus the value from PermissionHost.measureWidth(label, paint). That value is added to a center coordinate, so it works as a correction offset, not a full text width. The name suggests otherwise. The class also sits under the popup package, which has nothing to do with drawing. I am moving the helper into app.ime.keyboard.core.util and renaming the call to measureOffset so it reflects how it is used. I am not changing the math at the call site. The y calculation and the shadow reset after drawing stay as they are.

The helper itself moves too, and every other caller of the old package and old method name needs updating. I still have to search the project for them. A test should check that measureOffset returns the same values the old measureWidth did for the same label and paint. That covers empty labels and any typeface, so label positions stay pixel-identical.